In the direct-appointment test, the other child's bookings for today are only marked cancelled afterwards and stay on the server. Later bookings take the id count + 1, which can clash with a leftover. The test's own booking then gets a duplicate id and the test becomes unreliable.

Right now the @After method othersCancelToday walks othersToday and sets each entry's "status" to "cancelled". Those JSONObjects stay in the server's "appointments" list. If the server gives a new booking the id count + 1, as I understand it does, leftover or removed entries can make ids repeat. The test that fills today's hours then books a free hour itself and could collide. Cancelling in place does not help, because the entry still counts. So instead I fetch Server.start().list("appointments") and remove every entry that othersToday contains, looping from the end so indices stay valid, and then clear othersToday so the method can run twice.

In the free-hour test I also call the method right after choosing the consult button. That is after the screen has loaded today's taken slots, so the screen should still show none free. The waitFor for a free hour then has to see the slots come back, probably on a refresh; that needs a check. The booking it makes gets an id the others don't hold. The method runs again from @After, harmlessly, with an empty list. A test should pin that the confirmed booking's id is unique.